When the YouTube fragment is restored, for example after a rotation, the restored player is never kept or given its listeners. State and playback events stop arriving, and the player is not released when the fragment is destroyed. If initialization fails, nothing happens and the user gets no feedback. Restored players should behave like new ones, and a failure should show a visible error.

In onInitializationSuccess, everything sits inside the !wasRestored branch. That covers assigning activePlayer, attaching playerStateChangeListener and playbackEventListener, going fullscreen, loading the url and playing. On a restore, activePlayer stays null, and the old comment says onDestroy then skips release. So a restored player gets no callbacks and is never released. I'll assign activePlayer and attach both listeners for every player. Inside the !wasRestored check I'll keep only setFullscreen, loadVideo and play, because a restored player already holds its video and reloading it would restart playback. I'm not wrapping everything unconditionally for the same reason.

onInitializationFailure is empty. I'll show a short Toast using R.string.youtube_error_message, guarded by getActivity() != null because the callback can arrive after the fragment is detached. That string resource probably needs checking or adding. A test should cover three things: after a restore, listener events still fire and onDestroy releases the player; a fresh init still loads and plays the url; and a failure while detached doesn't crash.